The network-availability helper is misnamed and misplaced. It is called a BLE support checker and sits in the database package, yet it only reports whether the device has a connected network. The name misleads anyone reading the activities that pick between a server request and the local database. Give it an accurate name and put it with the networking code.

The class in app.db is documented as telling whether the device has a connected network, and it works through ConnectivityManager and NetworkInfo. It has nothing to do with Bluetooth or with storage. Its name leads readers astray, especially in ConnectionBLEActivity and ThermasenseConnectionBLEActivity, where real BLE code sits right next to it. I am renaming it ConnectionDetector and moving it into app.network, next to SharedContextHolder and JsonBodyRequest. Its constructor and its Context field stay as they are, so this is a pure rename and move with no change in behaviour.

Every user has to follow the move. In TestReportsActivity and the other screens that means swapping the import and the field and constructor types. I am leaving the field names such as bleSupportChecker and bleHelper alone for now to keep the change mechanical, even though they are now misleading too. Renaming them can come later. Some references may live in files I haven't opened yet, so a project-wide search for the old name is needed. A successful build is the main check. A small test could also confirm that the connectivity check returns false when no network is active.